When the event queue in Physics is full and a new event arrives, pruning can leave the queue just as full, and the event is still written past the last slot. A full queue should either free room by dropping the latest qualifying entries or reject the event. It should never overflow.

Both enqueue paths work the same way when the queue is full. If the found time d is not later than t, they return baseTime. Otherwise they call pruneQueue(d) and then write the event at queueSize. The comment says the entries at the latest such time should make room. pruneQueue probably discards entries strictly later than its argument, so passing d keeps the entries at time d itself. Nothing is freed, and the write at queueSize lands out of bounds. Passing d - 1 also drops the entries at d, which matches the intended rule. I still need to check pruneQueue's comparison to confirm it.

I will also add a hard guard before the write: if queueSize is 15, return baseTime. This covers any path that reaches the write with the queue full, including any pruning that frees nothing; the mode == 1 branch already returns once queueSize reaches 1. It does not rely on every branch above getting the arithmetic right. Both methods need the same two edits. Tests should fill the queue and then check three cases: an insert with d > t evicts the entries at d and is stored; an insert with d <= t is dropped; and no insert ever writes past index 14.